When a review request fails and the error response can't be parsed, the progress indicator stays on screen and no error reaches the caller, so the screen looks stuck. Any failure, readable or not, should hide the progress and report an error.

In the first onError callback in ReviewModel, hideProgress is called inside the try, after Gson parses the result into ErrorHandel. If the body isn't valid JSON for that class, the exception skips both hideProgress and onError, and the catch only prints the stack trace. The UI keeps spinning and is never told anything. The second callback, the one that reports through musicGeners, has the same silent catch: a parse failure there also never reaches onError.

I'll call hideProgress before the try so it always runs, and in both catch blocks I'll pass the raw result to onError as a fallback message. Raw text is not ideal to show, but it beats silence, and a generic string would hide useful detail. I'm not changing the second callback's progress handling. A test should feed each callback a body that can't be parsed and check that the progress is hidden (first callback only) and onError gets the raw result. A valid body should still report getMessage.